The image repository contract for dynamic values no longer matches the classes that implement it, so those overrides do not line up. The interface promises non-null results, but the policies pass on nullable results from the local source, and the remote-first policy returns null from operations it does not implement. It also accepts nullable callbacks, even though the policies expect a listener on every call. List parameter types differ between the interface and its overrides as well. The contract should describe what implementations actually do: results may be absent, and callbacks are required.

Today the repository interface declares `save`, `removeByDynamicImageGuid`, `removeAllByDynamicValue`, `allByDynamicValue` and `destroyMany` with non-null return types. `saveMany` takes a nullable `MutableList` and returns a non-null `MutableList`, and its doc comment tells implementers to turn a null from the local source into a list. The sync and remove methods take nullable callbacks, and the doc on `allFirstSyncByConstructionSite` says a missing listener must be tolerated. The implementations do something different. The local-only policy returns the local source's `save` result, which is a nullable `DynamicValueImage`. The remote-first policy's `destroyMany` calls `QuamezaException.notImplemented` and then returns null. Its `removeAllByGuidList` takes a non-null `RemoveLocalDataCallback`. Several of its overrides also take `MutableList<String>` where the interface says `List<String>`.

I could force non-null results everywhere by wrapping the local results, for example with `?: mutableListOf()`, and by throwing from the unimplemented remote methods. That would hide the case where the local source really returns nothing, and it would change how the remote-first policy behaves. It fits better to let the contract admit null. So the result types of those methods become nullable, `saveMany` takes a non-null `MutableList` and returns a nullable `List`, and the callbacks on `allFirstSyncByConstructionSite`, both `sendAll...ToSync` methods and `removeAllByGuidList` become non-null. The two doc comments that promise otherwise have to go. The comment on `saveMany` should say instead that the result may be null when the local source returns null.

Other code has to follow. In the remote-first policies, list parameters move from `MutableList` to `List`, and the `SenderByType` object expression drops its constructor call. In `DynamicValueImageRepositoryImpl`, each `execute` returns `Any?`. That class still casts results with `as List<DynamicValueImage>` and `as DynamicValueImage`. A null coming back from a policy would make those casts throw, and that path needs a look. Callers of the interface that pass null callbacks or read results as non-null will probably need updates too.

Tests should check the following. `saveMany` on the local-only policy returns the saved entities for a non-empty list. The remote-first `destroyMany` returns null. The local data source's `removeAllByGuidList` calls `onRemoved` even when no row matched, and calls `onError` when the delete throws.